The first-run test walks through the consent screens but never checks that the splash screen actually shows its logo. If the logo image goes missing or collapses to zero size, nothing catches it. The test should confirm the splash logo is visibly drawn before consent proceeds.

Today firstRunGoesThroughConsentPushConsentAndWalkthroughToHome calls driver.launch() and ignores what it returns. It then waits for AuthAgreeActivity and drives the consent flow. The splash activity is launched, but nothing about its content is asserted, so a broken logo resource or a layout that hides it would pass. I'll keep the activity returned by launch() and grab the ImageView intro_norremex_logo from it right away. That means launch() has to return the activity, which probably needs a look in the driver. I read the logo's state only after AuthAgreeActivity has been awaited, because by then layout has run and a width check means something.

The assertion covers three things together: a non-null drawable, isShown(), and a positive width. That catches a missing image, a hidden view and a zero-size view. This matches the visual checks going into the other tests, such as the change-thumbnail button check in MyPageTest. One risk is that the splash may finish or detach before the check runs, which would make isShown() false. I expect the view to still be attached at that point, but a flaky failure there would point to that timing.